The panel groups keep two lists of children whose names are misleading. The list called "widgets" holds every child that gets drawn and laid out, including plain images and value bars. The list called "infoWidgets" holds only the rows that open an explanation when tapped. Someone reading a panel like the contract info panel can easily add a child to the wrong list. I want these lists renamed across the panel hierarchy so each name says what the list is for. Nothing should change at runtime: every mode draws the same children and offers the same tappable info rows.

In `ContractInfoPanel` the setup code clears `widgets` and fills it with the image, the header, cost and second rows, and the cost and royalty values. It then adds mode-specific children to it: `bonusValue` and `thirdRow` in mode 1, and `requirementRow` in the contract branch. Separately it adds rows that were just given explanation text through `init(...)` to `infoWidgets`. In mode 2 that is `secondRow`, in mode 1 `thirdRow`, and in the contract branch `costRow` and `secondRow`. So "widgets" really means everything drawn, and "infoWidgets" means the interactive subset. That naming is backwards from what most readers expect.

My plan is to rename the drawn list to `drawables` and give the interactive list the shorter name `widgets`. Those fields are probably declared on the shared `Group` base class and read by its draw, layout and input code, so those declarations and uses need renaming too. So do every other subclass that touches them. I prefer renaming to adding comments, because the confusion sits at every call site. I also prefer it to merging the lists behind a flag, which would change how input and drawing iterate.

The main hazard is that `widgets` survives as a name with a new meaning. Any reference I miss still compiles but silently points at the other list. A missed draw loop would then render only the info rows, and a missed input loop would make images tappable. I have to do the rename in two passes: first every `widgets` becomes `drawables`, and only then every `infoWidgets` becomes `widgets`. After that I grep the whole project for both old names and check each hit by hand, including subclasses beyond this panel. The order of additions inside `ContractInfoPanel` stays as it is, so draw order is preserved.

A test should build the panel in each mode: promotion (mode 2), studio (mode 1), and contract. For each, it checks which children are drawn and which respond to a tap with info text. The drawn set in mode 1 must include `bonusValue` and `thirdRow`, and the contract mode set must include `requirementRow`. The interactive sets must match the rows given explanations in each mode. Everything should be identical to the current behaviour.